On a fresh install, live TV shows no guide data unless the user finds and enables the external EPG setting, so external EPG should be on by default. Separately, tapping the channel list button opens a side panel that doesn't show the channel list that is currently playing, which is confusing. The panel should open on the current list and channel.

Both live players read the "external_epg" preference with a default of false. That means nobody gets external guide data until they switch it on. In this activity's EPG loading and in IJKLivePlayerActivity's loadEpg, I'm changing the default passed to getBoolean to true. A user who has explicitly turned it off still has false stored, so they keep their choice. The settings screen probably reads the same key with its own default, and that needs a look so the toggle doesn't show the opposite of what the players do.

For btn_list, onClick currently just calls togglePanel on sideCategories. Whatever the panel last held is what shows up. I'll call showChannelList before the toggle so the panel is filled with the current list and channel first. One thing to check is that the same tap also closes the panel when it's already open; repopulating right before hiding should do no harm.

Tests should cover two cases. With nothing stored, getExternalEPG should be the path taken. When the panel opens, the current channel should be selected.